The connections list adapter does not use the real RecyclerView and Glide methods. It calls short names with unclear meaning, such as e(position), a(position, size), and a Glide chain built from e_2, f.e_2 and k. The code cannot be read or checked against the libraries, and it probably will not build against them. Removing a connection should still update the list correctly. Each avatar should still load as a circle, sized small for one match side, with the placeholder shown while loading and on error. All of it should use the documented library APIs.

Today removeItem drops the entry from items and then calls e(position) and a(position, items.size()). From the context these are the adapter's removal notice and its range-changed notice. In bind, the avatar request starts from com.bumptech.glide.e_2.b(context).a(...). When there is a profile image, it loads imageBaseUrl, the user id and the image name. When there is none, it loads the place_holder_icon resource. Options come from com.bumptech.glide.f.e_2.a(), with a(18, 18) added when getMatchSide() is 1. Then a(...) and b(...) set the placeholder drawable, and the request is applied and sent into imageView. None of these names say what they do.

I map each call to the public API it clearly stands for. Removal becomes notifyItemRemoved and notifyItemRangeChanged with the same arguments, so behaviour stays the same. Whether the count passed to the range change should be narrower than items.size() is a separate question, and I leave it for later. The loader becomes Glide.with(context).load(...), held as a RequestBuilder. The base options become RequestOptions.circleCropTransform(), with override(18, 18) on match side 1. The two drawable calls become placeholder and error, and the chain ends with apply(options).into(imageView). I keep the local variable structure as it is rather than folding it into one chain, because the branching on profile image and match side stays easy to follow. The null-image branch keeps no placeholder or error call, matching what it does now.

Other adapters and activities use the same unclear Glide and support-library calls and probably need the same mapping. I would check them one by one. A test should pin down three things. First, removeItem fires a removal at the given position and a range change starting there. Second, a match-side-1 item with an image requests a circle crop overridden to 18 by 18 with the placeholder as both placeholder and error. Third, a null image loads the placeholder resource.